The day's messages bottom sheet shows raw object dumps instead of readable advice, and the preview line has the same problem. Users should see each piece of advice for their moon phase and activity as a clear title with its explanatory text.

Right now MessagesBottomSheet takes a list of app.planner2.TodoPlannerUiModel and renders each entry with Text(it.toString()). That is why users see object dumps rather than advice. The real content comes from AdviceService.buildAdvice, which I am reworking to take a MoonPhase and a UserType and return List<PriorityMessage>. Each of those carries a title, a message, a priority and a user type. So MessagesUiModel.messages should become List<PriorityMessage>, and the sheet should take that same type instead of converting back to a planner model.

In the sheet I show each title in bold and the message under it, with bottom padding of 8.dp to separate entries. I keep the order the list arrives in, which buildAdvice already sorts by priority. I still need to check that FontWeight is imported in this file. The preview in MessagesPreview has the same toString problem, so it should show the first message as "title: message". A test should pin down that buildAdvice adds the moon phase advice only for NewMoon or FullMoon and always adds the description advice. It should also check that the sheet renders both the title and the message text for every entry.